The find-mate service client subscribes to the service's started stream every time it connects and never unsubscribes. After a disconnect, or after reconnecting, old subscriptions stay alive: onServiceReady can fire from stale connections and fire several times per emission. The client should keep at most one active started subscription. That subscription should end when the service disconnects, so readiness callbacks come only from the current connection.

Right now observeServiceStarted calls service.getStartedStream().subscribe with an Action1 and throws away the returned Subscription. The comment in handle even says the subscription is never ended. onServiceDisconnected only clears serviceBound and leaves service and tagStore holding their last values. Every reconnect therefore adds one more live subscriber. If the old stream object keeps emitting, onServiceReady runs on every true from every accumulated subscriber. Ending the subscription needs a handle, so I'll keep the Subscription in a private field.

I'll end it in two places. onServiceDisconnected unsubscribes and nulls the field. observeServiceStarted also unsubscribes any existing one before it subscribes again, which covers a second connect arriving without a disconnect in between. I'm keeping the fire-on-every-true and ignore-false behaviour as it is and only updating the comment about the subscription's lifetime. The client may also have an unbind or teardown path that could end the subscription, but that still needs a look. I'm not touching it here.

A test should connect, disconnect and reconnect, then emit true once and check that onServiceReady runs once. After a disconnect, a true emission on the old stream should not call onServiceReady at all. The null guards should let a disconnect with no prior subscription run without errors.